In the paging fetch methods, the request object has a cryptic local name. It is `mGMup` in the message-follow list and `so` in the recommend list. That makes the code harder to read and review. Give it a plain, consistent name that says what it is, and change nothing else.

In `getFollowMsg`, the code builds a `MsgFollowListU` held in a local called `mGMup`. It works out the page count from `data`, and `pullTag` decides whether that count is kept or reset to 0. It then sets the page as `page + 1` and the limit as `PAGE_COUNT`, and hands the object to `apiSender.getMsgFollowList` together with `updateHandler`. The recommend fragment does the same thing with a `RecommendU` named `so`. Neither name says what it holds, and `mGMup` is especially misleading: the `m` prefix usually marks a field, but this is a local. What the letters stand for is unclear.

I will rename both locals to `request`. The value is a request object passed straight to the API sender, and using one name in both places makes the two methods read alike. This is a pure rename within each method, so the paging math and arguments stay the same, and nothing outside these methods refers to these locals. I don't need a new test. The existing behaviour, where a page count of 3 requests page 4 and a reset requests page 1, should still hold.